In CallActivity, the incoming video-chat message is held in an instance field, yet it is only read while the activity is being set up. That widens the activity's state for no reason. The value should live only as long as setup needs it.

The activity keeps a `message` field of type `MessageExtensionVideoChatBean`. During creation it is filled from the intent's "message" serializable extra, and it is then checked for null to work out `chatId` along with the related values. As far as I can tell it serves only that setup step. Once `chatId` and the rest are derived from it, nothing else needs it. Keeping it as a field means it outlives its purpose and suggests to readers that other methods rely on it.

I'll turn it into a local variable declared where the extra is read and drop the field. The null branch and everything computed from the message behave exactly as before. Before I do, I still need to search the class for any other use of `message`, for example in a callback or a later lifecycle method. If one exists, the local won't compile, and I would pass the needed value on or keep the field. A quick manual check should cover it: starting a call both with and without the "message" extra should produce the same room setup as today.